The app-link handling in MainActivity's launch-intent code uses names and comments that no longer match what it does. A link can open more than the tickets screen, yet the variable is still called `tickets` and the comment says "charter / biglietto". I want the naming and comments to match the real behaviour, so readers are not misled.

Right now the intent handling first checks for a charter match. Only if none applies does it call `SkipperPushRoute.routeForAppLink(intent.dataString)`. When that result is non-null, it passes it to `SkipperPushRoute.open`, clears `intent.data` and returns. The result is stored in `tickets`. The route it returns is probably any app-link destination, not only the tickets screen, so the name suggests a narrower meaning than the value has. The cold-start comment also says a notification tap opens "charter / biglietto". That misses links and describes the charter case too loosely.

I'll rename the local to `appLinkTarget` and reword the comment to "tap notifica o link → apri conferma charter o destinazione". I'm keeping the rest of the comment about only handling the launch intent when there is no saved state. This is a pure rename, so behaviour is unchanged and no new test is needed. Existing tests for charter-before-app-link precedence and for clearing `intent.data` should still pass as they are. The same cleanup spirit applies to the related rename of `store` to `auth` in `PushRegistration`.